The employee list's two trip-status update actions build their request parameters as a loosely typed map. The request code that sends updateEmployeeTripStatus probably expects plain string key/value pairs now. Both actions should build parameters in that form so status updates keep going out.

Both click handlers in EmployeeAdapter build the URL from the row's siteId. Each then fills a HashMap declared as Map<String, Object> with tripId, employeeId, userId and more, all read from mDataset.get(position). Those values already come out of the row map as strings, so Object widens the type for no reason. The code that sends the form post, which probably changed alongside this, most likely takes a Map<String, String>, as form-encoded parameters do. A Map<String, Object> cannot be handed to such a signature without an unchecked cast. I'd rather tighten the declaration at the source than cast at the call site or stringify each value there. Casting would hide a non-string value slipping in, while the narrow type makes the compiler reject it.

The fix is the declared type in both handlers and nothing more. The puts keep the same keys and values. I still need to check that every value put into postParam in both handlers is really a String. I also need to check that no caller elsewhere still passes an Object-typed map to the request helper. A test should confirm that tapping either action sends the same keys and values for the row as before.